Tapping a push notification sometimes opens an empty dialog. This happens when the app's process was killed between the message arriving and the tap. The pushed text lives only in memory, so it is lost with the process. The notification should always open the dialog with the newest pushed message, whether or not the process survived.

Right now GCMIntentService stores the message in the static StarWarz.receiveNoti and builds a PendingIntent with request code 0 and no flags. DialogActivity then reads that static when it starts. Once the process dies, the static is reset, so the dialog has nothing to show. I want the text to travel in the Intent as a "msg" extra, and have DialogActivity read it with getIntent(). Because every notification shares one PendingIntent under request code 0, I need FLAG_UPDATE_CURRENT so the extra is replaced by the newest message. That keeps today's behaviour, where older notifications show the newest text, and means I don't have to give each notification its own request code. DialogActivity still writes the result back into receiveNoti after the "def" replacement, because the link parsing reads it from there.

In the tests, showDialog no longer sets the static. It passes the text as an extra instead. The notification test takes the saved intent from contentIntent and clears receiveNoti to simulate a killed process. It then launches DialogActivity from that intent and checks that the dialog message equals "새 전함\n".